The blog detail screen no longer fits the code around it. It still calls the chat input menu and its emoji setup through short, meaningless names like e(), f(), g() and a(), and the emoji group type is just "b". It also still uses the old session, token, share-dialog and callback helpers, which the rest of the app has replaced. It should use the readable input-menu API and the current session, network and share helpers, as the dynamic and Q&A detail screens already do. The screen must build again, and comment, reply, back-key, tap-outside and share behaviour must stay the same.

BlogActivity drives an EaseChatInputMenu through calls whose names say nothing. inputMenu.e() runs when the input hides and before sending. getPrimaryMenu().f() runs when the input hides, and getPrimaryMenu().g() runs when the user replies or taps outside. inputMenu.f() returns a boolean that decides whether back finishes the page. Emoji setup builds a com.hyphenate.easeui.domain.b from com.hyphenate.easeui.a.c.a() and passes a list of them to inputMenu.a(). The input module now offers readable names: EaseEmojiconGroupEntity, EaseDefaultEmojiconDatas.getData(), init, hideExtendMenuContainer, onExtendMenuContainerHide, hideKeyboard and onBackPressed. DynamicActivity and QuestionAnserDetailActivity are moving to these same names, so this screen has to follow.

Mapping each call needs care, because the old names give no clue. I take the mapping from the sibling screens. Where they called e() they now call hideExtendMenuContainer(). The primary menu's f() becomes onExtendMenuContainerHide(), and g() becomes hideKeyboard(). The menu's own f() becomes onBackPressed(), which QuestionAnserDetailActivity already calls right after hideKeyboard() in its tap-outside handler. The boolean contract has to survive unchanged. onKeyDown first closes an open comment panel. It then consumes back while onBackPressed() returns false, and only a true result lets normal back handling run. finishIfInputClosed still calls finish() only on true. I also update the onKeyDown comment, which names the old method.

The session and network helpers have been renamed. UserSession.getUserId becomes getUid and getUserInfo becomes getCurrentUser. The token now comes from NetworkHelper.getAccessToken rather than UserSession.getToken. The no-argument UserSession.isLogin(), used here as the "guest" check, becomes isInfoComplete(). The Q&A screen made that same swap from hasUserInfo, so I read it as "profile filled in", not "logged in". UserSession.isLoggedIn(context) stays as the outer gate. RxBlog now lives under base.rx, and the load-more callback's onFailure override becomes onError. It still calls super and finishLoadMore, and it still leaves page unchanged so the same page is requested again.

ShareDialog is replaced by SharePopup. Its constructor also takes a BaseView, probably so it can show progress or make requests itself. BlogActivity implements BaseView, so I pass this. The show call becomes shareBlog(blogDetail). I keep the lazy creation, so the popup stays anchored to the view from the first tap, as the existing comment says. I could instead rebuild it on every tap, but that would change behaviour and isn't what this task asks for.

A few edge cases have to carry over. The guest fallback name is still String.format("xyb%010d", Integer.parseInt(uid)), now fed by getUid, so it still throws if the uid is not a decimal int. The avatar URL is still read from the current user even for guests, so getCurrentUser has to return something non-null there, as getUserInfo did. That needs a look. The share statistics call keeps the same type logic and only swaps in getUid.

Testing starts with the screen compiling against the renamed module. After that, the back key should close the comment panel first. It should then be swallowed while the input menu reports it is still open, and leave the page only once it reports closed. A tap outside the input should hide the keyboard and collapse the panel. A user without a complete profile should get the login tip and send nothing, and empty text should only show the say_something toast. A sent comment should appear at index 1 with the nickname, or with the zero-padded xyb name for a guest. Sharing twice should reuse the same popup and still post the share statistics.